The dependency-injection factory that builds the CleverTap identity updater refers to the CleverTap SDK's main client type through an unclear name, h_2, in its fields, constructor, static helpers and class comment. Other code touching the same client has the same problem. We want everything to use the SDK's real public type, CleverTapAPI, so the injected client type is readable and matches the SDK's documented API across all the bindings that share it.

Right now ClevertapProvider is a factory for CleverTapIdentityUpdater. It keeps a Provider of com.clevertap.android.sdk.h_2 and a Provider of UserJwtTokensProvider. Its create method wraps those two providers in a new factory, and newInstance passes a client and the JWT tokens provider to the CleverTapIdentityUpdater constructor. The class comment also says "the h_2 instance". Nobody can tell from h_2 what the type is. The same client is described elsewhere as h_2 too, with G and A().

I want to change the type itself in every signature, not add an alias or wrapper around h_2. The factory has to name the same type as the binding that provides the client. If ThirdPartyModule.provideCleverTapApi returns CleverTapAPI while this factory still asks for h_2, the graph won't line up. The behaviour stays as it is. Both providers are still kept as providers and fetched on each get, and the method bodies don't change. I'll update the comment to say CleverTapAPI so it stays accurate.

The other users have to move together. That means AnalyticsEventsFactory, PushServiceInjector and FirebasePushMessagingService's public cleverTapAPI field, NetworkModule, UserPropertiesCreator, where A() becomes cleverTapID, and ThirdPartyModule. The Crashlytics factory gets the same treatment with FirebaseCrashlytics. CleverTapIdentityUpdater's constructor probably needs its parameter type changed as well, so I still need to check it. A test should confirm that the graph compiles and that create followed by get builds an updater from the values the providers return at that moment, not values cached earlier.